When I clone a level that already has an imported background picture and then import a new picture on the copy, the copy ends up with two pictures: the copied one stays and the new one is added beside it. On an original level, importing replaces the background. A copied level should behave the same way, so that its copied picture counts as its background and gets replaced.

The Level constructor that copies another level walks level.furniture.items and calls item.duplicate for each one. It throws away the returned copy, so the new level's items.background is never set. The copied ImageSymbol sits in the furniture like any other shape. When a picture is imported later, the editor finds no background to replace and adds a second ImageSymbol. The fix is to keep the Shape that duplicate returns and, when the source item is the same object as level.items.background, store it as items.background, cast to ImageSymbol. I compare by identity because the background is one of the furniture items. Other ways of spotting it, such as checking instanceof ImageSymbol, could wrongly pick up other image symbols.

For the test, I import a background, open levels, clone, and import again. Before the second import I idle the looper for a second so the tap is not read as a double tap. Then I count exactly one ImageSymbol in the current level's furniture. An existing test that asserted items.background was null after tapping the palette item should instead assert that the background is unchanged by that tap. With copying fixed, null is probably no longer what that flow leaves behind.